Gameplay in the current edition has several rough edges. All levels behave as unlocked, because the unlock-everything switch is on unless something turns it off. When the countdown on an open (typed-answer) question reaches zero, the player's typed answer is not handed in and judged. A question's clock keeps running after the player leaves the screen. And in the list-view form of the levels screen, a locked row does not clearly tell the player it is locked. Levels should respect progress, time-up should judge whatever was typed, leaving should stop the clock, and locked rows should say so.

Several of the play tests rely on unlocking behaviour they never set up. The dialog test clicks row 3 and the pause test opens level 2 from a fresh start, with nothing in "yourLevel2020". They probably pass today only because `MainActivity.UNLOCK_ALL` starts out true. The locked-row test even has to force it to false by hand, with a comment about the toggle. Once the switch defaults to off, which the toggle test elsewhere now checks through the "unlockAll" preference, these tests must state the progress they need. I'll store level 3 for the dialog test and level 2 for the pause test, and drop the manual reset from the locked-row test. In the previous-edition tests, the `@After` hook that turned the switch back on goes away, and the manual assignment there becomes an assertion that the switch is already off.

The countdown test only covers the true/false case so far. Letting Q1 run out records 0 in "results" and 1 in "answered", and the score stays 35. Its name says time running out "counts as a wrong answer", and for an open question that is wrong: whatever sits in the `raspuns` field when time ends should be submitted and judged like a normal answer. I'll rename the test to match. I'll also extend it: build a `TestActivity` for question 12 of level 1 and cancel its `timer` so the test owns the ticks. Then type "raspuns12" and run `task` 102 times, which covers 100 down to 0 on screen plus the time-up tick. The test asserts that the `OpenAnswer` at index 11 holds "raspuns12" and that the latest dialog's `corectGresit_text` reads "Corect!". "raspuns12" is probably the stored right answer in the fixture data, and I should check that.

The clock problem is likely a `java.util.Timer` that only the answer path cancels. If the activity is paused, stopped and destroyed mid-question, the timer keeps firing into a dead screen. The cleanest spot is the activity's teardown in `onDestroy`, or possibly `onPause` or `onStop`, though pausing already has its own resume logic in the pause test, so I have to look at which hook fits. A cancelled `Timer` is easy to detect: `schedule` then throws `IllegalStateException`. So the test drives an `ActivityController` through pause, stop and destroy, then checks for that exception. `TestActivityEditiaPrecedenta` needs the same fix and gets the same check.

For the list-view adapter, `AdapterLevelsListView` builds rows from `TestInListView` wrappers and takes the unlocked level as an argument. A locked row there should show the same `locked_test_message` snackbar the recycler rows use, and it must not start any activity. I still need to read what its click handler does today. Possibly it checks `UNLOCK_ALL` or compares the position badly.

To test the adapter without rebuilding the whole screen, I'll call `getView(2, null, content)` with an unlocked level of 2. That row is for level 3, one past the unlocked level. I add the row to the activity's content view, click `levelBox` and idle the main looper. The snackbar then attaches to that content as its last child. Its `snackbar_text` must equal the locked message, and `getNextStartedActivity` must be null.

Edge cases: the time-up path must not double-judge if a click also lands on the last tick. It must use the text as typed, trimmed or not, the same way a manual submit does. A destroyed activity's timer must not be cancelled twice in a way that throws, since `cancel` on a Timer is idempotent anyway.